The app-upgrade broadcast receiver injects its dependencies in its constructor. The system can create this manifest-declared receiver before the application has built its dependency graph. When that happens, injection fails or leaves the event bus unset, and clearing the job queue after an upgrade breaks. Injection has to work whenever the receiver is created.

OnAppUpgradeBroadcast calls ISDaggerUtil.inject(this) from its no-argument constructor. Its onReceive then uses mEventBus to post a FatalApiErrorResponseEvent that clears the tape job queue. The host can create the receiver before the application sets up the graph, so injection at construction time can run too early. Then mEventBus is probably null, or inject fails, and the queue is not cleared after an upgrade. I will move the inject call to the top of onReceive, before the log and the post, and drop the constructor. By onReceive the application should already have built the graph. This follows the Firebase token service, which injects in onTokenRefresh rather than at construction.

Each onReceive call now injects again. The repeated inject calls probably cost little and only reassign the same field. Any other manifest receivers that inject in a constructor still need a look. A test should create the receiver before the graph exists, then deliver the broadcast and check that the event is posted.